The case-opening listener detects chests by comparing against the legacy numeric block id 54 and removes opened cases with a numeric type id. These id-based calls are deprecated in the Bukkit API and may stop working on newer server versions. Chest detection and case removal should keep behaving exactly as now, without relying on numeric ids.

Right now, when a player clicks a block, the interact handler checks `getType().getId() == 54` to decide whether it is a chest. After that it checks the inventory title against chestCase. When a key is used, it calls `setTypeId(0)` to clear the block before `playerOpenCase` runs. Both the stacked-key branch and the last-key branch do this. The comments even have to explain what 54 means, which shows how opaque the magic numbers are. I'll compare against `Material.CHEST` and call `setType(Material.AIR)` instead. This keeps the logic the same while using the enum-based API. A wrapper around the old ids would gain nothing.

The same pattern is in the other listener, where `@SuppressWarnings("deprecation")` exists only to hide these calls. The same cleanup applies there, and once the calls are gone the suppression can be dropped. Whether this file carries a similar annotation still needs a look. `Material` may need an import. A test should confirm two things. A chest titled as a case still opens and consumes one key. A non-chest block is ignored.